Some local variables and callback parameters in the settings screen use snake_case or uninformative names, such as about_row and a dialog click parameter called i. These read inconsistently with the rest of the Java code. I want them renamed to follow the project's camelCase convention and describe what they hold, with no change in behaviour.

In setupViews, the about row view is held in a local called about_row, while its neighbours, decoderRow and downloadRow, are camelCase fields. In the decoder type dialog, the positive button's onClick names its int parameter i, which says nothing about the index of the clicked button. I am renaming the local to aboutRow and the parameter to which. The framework's listener interface probably uses that name for the parameter, and the click listener on a dismiss button in the app utilities class is getting the same name. Both names are local, so nothing outside these methods refers to them, and the click listener wiring stays exactly as it is.

The same cleanup in the utilities class is less trivial. There setDeviceId has a TextView parameter called deviceId next to a string local called device_id. Renaming the parameter to deviceIdView frees the name deviceId for the string. I have to rename both together so the null check goes to the view and isEmpty goes to the string. No new test is needed. A compile and the existing behaviour of the settings screen cover it.